The drag-and-drop helper in the navigator view editor dialog test is flaky on loaded machines. It presses on a tree item, moves the mouse in fixed steps, waits a fixed time and releases. If the machine is slow, the drag either never starts or has not yet caught up with the pointer at the drop point when the button goes up. The drop then misses or never happens, and tests fail for reasons unrelated to the dialog. The helper should reliably finish a drag at the requested point, even under load, so these tests stop failing at random.

Right now `drag` works out the item's center once and presses there. It nudges 8 pixels to the right so the gesture is recognised, then moves in ten equal steps to `end`. It waits a fixed 300 ms and releases. Nothing checks that a drag actually began or that the drag machinery saw the pointer at `end`. On a busy machine the press and early moves can be handled late, so no drag gesture fires. Or the drag starts, but its last motion update is still pending when the release arrives and the drop lands elsewhere. A longer fixed delay only moves the threshold. What I need is to watch what the drag system itself observes.

I plan to register a `DragSourceMotionListener` on the default `DragSource` that records the last location it reports. After the stepped moves, I wiggle the mouse between `end` and one pixel below it, with 100 ms pauses, until the recorded location equals `end`, up to 30 rounds. Only then do I keep the 300 ms settle, release and wait for idle. If after a full attempt the listener has never fired, no drag started. That release goes nowhere, so it is harmless to let go and retry from a fresh press, up to three attempts. I recompute the item's center on every attempt in case the tree shifted. The listener is removed in a finally block so it cannot leak into later tests. Because `seen` is written from the event thread and read from the test thread, it may be worth making it volatile. A one-element array works for the lambda, but visibility is not guaranteed.

An edge case is a drag that starts but never reports exactly `end`. The loop gives up after its rounds and releases anyway, as before. The callers' assertions on the drop result pin down success, so they need no change.